The date picker that the in-app browser page opens for choosing a history date is built on the project's own timer widget. I want it to use the common third-party picker view library instead, so the page no longer depends on that in-house widget. The picker should look and behave as it does today. It shows year, month and day only, with the same labels, divider, background, button and text colours and a 17-size font. It opens on the parsed history date, or on today if parsing fails, and it is limited to a range that ends today.

In BrowserActivity the timePicker field is a com.ixsaren.jcstock.common.timer.TimePicker, built through TimePicker.TimePickerBuilder with this::onDatePicked as the callback. The builder turns on only the year, month and day columns and sets the three labels from string resources. It sets the divider, background and button colours and the text sizes. It also sets the initial selectedDate and a range from startDate to an endDate made from today's year, month and day. When the page asks for a date, the code parses historyDate into a Calendar and calls setCurrentDate before show(). If anything throws, it falls back to Calendar.getInstance().

I want this page to use com.bigkoo.pickerview.TimePickerView. The field type, the import and the builder entry point (TimePickerView.Builder) change, but the callback reference, setType, setLabel and the colour setters keep their arguments. The method names differ in that library, so I map each call across. setCurrentDate becomes setDate at both call sites, including the fallback in the catch block. setTextSize becomes setContentSize. setRangeDate becomes setRangDate, which is the library's spelling. setHeadingsColor becomes setTextColorCenter, which colours the selected centre row. That is the closest match, though it may not be exactly what the old headings colour did. I still need to check that on screen.

The old builder had separate submit and cancel text sizes. The library has one setSubCalSize for both button texts, so both old calls become setSubCalSize at 17, and the second identical call is only redundant. I keep the rest of the chain in the same order so that build() still produces the picker before show() runs. The labels still go to setLabel in the order month, day, year, then empty strings. Whether that order lines up with the year/month/day columns in the new library needs a visual check.

Other places that use the in-house timer class may need the same mapping, and the library dependency has to be in the build. Those places are worth checking. A test should check three things. The picker opens on the parsed history date when it is valid and on today when parsing fails. Dates after today cannot be chosen. Choosing a date still reaches onDatePicked.